Other code needs to query the audio library with exactly the same MediaStore URI and column list that `AudioPagingSource` uses. Today both are hidden inside the class. They should be readable from outside so every audio query stays consistent instead of keeping its own copy.

`AudioPagingSource` picks its `contentUri` by SDK level. On Q and later it uses `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL)`, otherwise `EXTERNAL_CONTENT_URI`. It also builds a `projection` that starts with `_ID`, `DATE_MODIFIED` and `DATA`. Both are private, so any other place that wants to read audio rows, probably the ViewModel side that is being reworked alongside, must repeat the version branch and the column list. Two copies drift apart easily. A missed column or a different order would break cursor reads.

I could add a query helper on the class instead, but that adds API and moves cursor handling into the paging source. Dropping `private` so both become public `val`s is the smallest step and keeps one source of truth. One edge case: `projection` is an array, so callers can change its elements. They must treat it as read-only. Any caller that now copies these values should switch to the shared ones; that still needs a look. A test should check that `contentUri` matches for both SDK branches and that the projection order stays the same.